The comments around reader fragment creation in ReaderActivity overstate things. One claims the tag lookup always finds a new fragment. Another asserts something about readers for PDF and DIVINA that this code does not establish. Rewording them to match the code matters so later readers are not misled.

The code maps the publication profile to a fragment class with a when on conformsTo. EPUB gets ReaderFragment, PDF and DIVINA get null, and anything else falls through. When a class is chosen, it replaces into activity_container and calls commitNow(). Afterwards it looks up the tag and casts the result as BaseReaderFragment?. The lookup comment says it finds the new fragment. That only holds when a transaction actually ran. For PDF, DIVINA or an unknown profile, no fragment is added and the lookup probably yields null. The mapping comment's aside that no reader exists for PDF and DIVINA is a claim about other code I should not make here.

I only reword these two comments; no behaviour changes. One comment will say EPUB maps to its class, PDF and DIVINA to none, and other profiles add nothing. The other will tie the lookup succeeding to the transaction executing. A useful check, if one exists or gets added, is that a PDF publication leaves the fragment null.